The bottom sheet for VIP and closing ads has misleading names. The click handler for the "buy chapter" entry is named as if it closes the ad, but it actually reports a buy-chapter click and dismisses. In the payment-method logic, the two per-tier flags say "selected" even though they mean "this tier does not support the method, so hide it". Both names invite wrong edits by the next person reading the code. Please rename them so they say what they do. Behaviour must not change: same clicks, same listener calls, same payment selection.

Right now `binding.buyChapter` gets `this::onCloseAdClicked` as its click listener when `isBuyChapterShown` is true. That method only calls `closeAdListener.onBuyChapterClick()` and then `dismiss()`, and only when a listener is set. The name points at the close-ad action, which is a different path. I will rename the method to `onBuyChapterClicked` and update the single method reference. The body stays as it is, and so does its doc comment about dismissing only when a listener is set. I still need to check whether anything else in the file refers to the old name.

In the pay-way block, `vip_wechatSelected` and `vip_alipaySelected` both start as true. Both are cleared when `getSupport_pay_way()` is null. Each one is cleared when its method name appears in the list. Whichever stays true triggers that method's branch, which moves the selection to the other method. The comment above the flags already says that true means "hide", so the variable names contradict both the comment and the real field `wechatSelected`. That near-collision is the real hazard. I will rename them to `hideWechat` and `hideAlipay`. I am keeping the boolean polarity instead of inverting it to "supported" flags. Inverting would mean flipping the initial values, every assignment and both conditions, and that is riskier for a change meant to be behaviour-neutral.

The edge cases follow the existing logic. With a null list, nothing is hidden. With an empty non-null list, neither loop iteration runs, so both flags stay true. The existing comment notes that when both are true, the Alipay branch runs last and WeChat ends up selected. This rename does not touch that outcome, and it deserves a separate look rather than being folded in here. The example comment about `["alipay"]` still reads correctly with the new names.

No other files need changes, because both the method and the locals are private to this class. A test should confirm the behaviour is unchanged. A buy-chapter click should call `onBuyChapterClick` and dismiss when a listener is set, and do nothing when none is set. Support lists of `["alipay"]`, `["wechat"]` and null should give the same selected payment method as before.